The dashboard's four entry rows (file, detect, read, sign) pass their title and icon to HomeComposables.ItemRow as bare integers. Nobody can tell from reading the code which string or icon each row shows. Those numbers also stop matching once the resource table is regenerated, so a row could quietly pick up the wrong label or image. The rows should refer to their strings and icons by resource name. The on-screen order, labels, icons and click behaviour should stay exactly as they are now.

Right now DashboardFirstScreen builds the four rows inside a replaceable group, and each row gets two raw integers. The first is a title and the second an icon, in the 2131886xxx and 2131689xxx ranges. The handler for each row is built from the same showPrompt flag and fallback. These ids are fixed snapshots of the generated R values. They mean nothing to a reader, and they break without warning whenever resources are added or reordered, because the compiler cannot check them.

My fix is to import com.di.djjs.R and switch each row to the named constant. The strings are dashboardEntryReport, dashboardEntryDetection, dashboardEntryInterpret and dashboardEntrySignIn. The icons are the matching mipmaps dashboard_entry_archives, dashboard_entry_detection, dashboard_entry_interpret and dashboard_entry_sign_in. I could add local constants holding the numbers, but that only names the fragility without removing it. Going through R lets the build catch a missing resource. I need to confirm that these names exist in the resources and that each one maps to the same value the old literal had. Otherwise the file row could end up showing the detection label, for example. The icons are mipmaps, not drawables, so I have to use the correct R class for them. Other files that still use literal ids probably need the same treatment, and I'll check for them.

The row order, the click handler classes and the start/end group pairing all stay as they are. A test, or a quick UI check, should confirm that each of the four rows shows the expected title and icon in the order file, detect, read, sign, and that tapping a row still fires its own handler.